Pressing back in the viewer does nothing. The activity sends an "OnBackPressed" broadcast but never goes back itself. Back should return from a screen an ad opened to the previous screen, and a further back on the main screen should close it.

Right now BaseActivity.onBackPressed only broadcasts "OnBackPressed" and never calls super, so the platform's back behaviour is lost. The field receiver is never assigned in this class. onPause unregisters it only when it is non-null, so unless a subclass sets it, nothing here listens for a reply. The showing screen receives the broadcast, but it has no way to say "I didn't handle it, go back". NiceViewerMainActivity has the same gap.

I'll let the screen answer with an "acknowledgement" boolean. A small receiver runs the platform back (super::onBackPressed) when the answer is true and does nothing when it is false. That pops the fragment back stack or finishes the activity. Initialising receiver with this object in BaseActivity keeps the existing onResume/onPause pairing; the onResume registration and its filter probably still need a look. The main activity gets its own backReceiver, registered in onResume and unregistered in onPause. The reply is probably sent as an "acknowledgement" action, but that still needs checking. A test should open an ad's screen, press back to return to the first fragment, then press back again and see the activity finishing.